The BLE data sender sometimes loses commands. If sendData is called from several threads, or just as the background send task is finishing, a command can be queued after the task has stopped draining but before it reports that it is done. That command then sits in the queue until some later send. Every queued command should go out without needing another call, and completion callbacks should not fail because the callback was cleared mid-send.

At present sendData creates the ConcurrentLinkedQueue if needed and probably starts the task based on isRunning. Nothing protects this check-then-start, so two callers can race on it. The bigger gap is at the end of the task. The task drains mCommands, and then onSuccess clears isRunning as a separate step. A command added between the end of draining and that clear finds isRunning still true, so it doesn't start a task, and the ending task never looks at the queue again. The fix is to make sendData synchronized on the instance. In onSuccess, under the same lock, I clear isRunning, check whether mCommands is non-empty, and if so set isRunning again and call runTask. The lock makes "check queue, decide to restart" atomic with "enqueue, decide whether to start," so one side always picks up the command. Restarting from onSuccess avoids a busy loop inside the task.

Separately, the task checks mCallback and then the UI-thread runnable reads it again. If release nulls the callback between the check and the call, that is a null pointer exception, so I capture it into a final local first. I still need to check that any failure path of the task also resets isRunning, and whether runTask assumes it runs outside the lock. A test should enqueue a command while the task is finishing and confirm it is sent without another sendData call.